On the news search screen, and on the other search screens, the clear ✕ beside the search box can probably show while the box is still empty. It should appear only once there is text to clear. A test should guard this so it does not come back.

The news search test builds `NewsSearchActivity`, puts "开盘" into `searchInput`, sends an Enter key event and checks the next started activity. Nothing checks the state of the clear control before any typing. So a ✕ sitting over an empty box would pass unnoticed. I will assert with `assertFalse` that `search.clearButton.isShown()` is false right after setup, before the text is set. This needs the `assertFalse` import. `clearButton` also has to be reachable from the test, as `searchInput` is. That still needs a look.

I use `isShown()` rather than checking `getVisibility()`. `isShown()` also takes the parent views into account, so it matches what the user actually sees. It is false for both GONE and INVISIBLE, so either way of hiding the button passes. The same check goes into the house news, conversation, history and subscription search tests, each reaching its own clear view. I am not checking here that the ✕ appears after typing. This test pins only the empty-box state.